TermsConditionInteractor.isUserAuthenticated returns an unclear type, v_2, instead of the RxJava 2 Single the rest of the user-info layer is moving to. Callers can't compose it with other RxJava 2 streams. It should return a Single<Boolean>, consistent with the repository interface it delegates to.

Right now TermsConditionInteractor imports h3.v_2 and exposes isUserAuthenticated as v_2<Boolean>. It just forwards to IUserInfoProviderRepository.isUserAuthenticated. That interface is switching its non-Rx1 methods to io.reactivex.Single, and UserInfoRepository builds isUserAuthenticated with Single.fromCallable. So the interactor has to follow, or it won't compile against the repository. The simplest fix is to change the return type and import to Single and keep the rx Observable import for the two Rx1 methods below. The Javadoc names the return type, so it needs updating too. I considered wrapping or adapting the result instead, but that adds nothing. The repository already yields a Single.

Callers of isUserAuthenticated that subscribed through v_2's API probably need a look to make sure they use Single's subscribe and operators. A test should check that the interactor returns the repository's Single unchanged and emits the stored authenticated flag.